Emailing an imported SSH key fails or produces oddly named attachments, because an imported key's label is its full storage path. Attachments should be named after just the last part of that path. The three key-export actions (file, host, email) also need clearer, consistent names for the new key screens.

Today `shareKeyFiles` uses `model.getLabel()` directly as the base name for the files it writes and attaches. Imported keys are labelled with the path they came from, so the name carries directory separators. The write probably then targets a subdirectory of the private files directory that does not exist, or the attachment gets a path-like name. Taking `new File(label).getName()` keeps only the last segment. A label with no separator comes back unchanged, so hand-made or generated keys behave as before. I am choosing this over changing how imports set the label, because existing stored keys would still carry paths. An empty label still gives an empty name, which this change does not address.

I am also renaming the three entry points to `exportToFile`, `exportToHost` and `exportViaEmail`, so the key screens read consistently. Their bodies stay the same apart from the file name. Every caller of the old names needs updating, probably in the key list and edit screens, and I still need to check for them. A test should check that a label like a storage path yields attachments named after the last segment, and that a plain label is left unchanged.